On the student list, the ID photo and profile photo get a date stamp, but the stamp shows when the list was opened, not when the photo was taken. If the storage directory listing comes back null, returning from the camera can crash the screen. Each photo also leaves its image stream open. When marking attendance fails because the server sends an empty or odd response, the progress dialog closes and the assessor sees no message. The stamp should show the real capture time, a failed listing should not crash, and a failed attendance mark should tell the assessor to try again.

In `Student_list_adapter`, both camera results, `REQUEST_PROFILE_IMAGE_CAPTURE` and the ID-image branch before it, follow the same steps. They start with `f` pointing at the external storage directory and loop over `f.listFiles()` to find the named jpg. Then, inside a try, they decode the image at half size, rotate it by the orientation from `Utils.getCameraPhotoOrientation`, and draw `dateFormat2.format(cal.getTime())` onto it. The existing comment says `cal` is read once in the constructor and never updated. So every image this adapter stamps shows the adapter's creation time. That is wrong for anyone who leaves the list open while working through a batch.

For the date, I format `Calendar.getInstance().getTime()` at the moment of drawing. The other choice is to refresh the `cal` field before each stamp. But that field may be used elsewhere in the adapter, and changing shared state as a side effect of saving a photo makes the code harder to follow. A fresh instance per stamp is simpler and only affects the stamp. The activity stamps its own photos the same way and needs the same fix, so both places stay consistent.

The `listFiles()` loop currently sits before the try. `listFiles()` can return null, for example when the directory can't be read. The enhanced for then throws a NullPointerException straight out of the result handler. Moving the loop inside the existing try lets the outer catch deal with it, probably by logging it, in line with what the checkpoint adapter's comment describes for its own copy. I'm not changing the fallback. If no file matches, `f` still points at the directory and the decode fails further down, as it does today.

The stream `is` is never closed after `BitmapFactory.decodeStream`. I close it right after decoding, before the matrix work, in both branches. Once the bitmap is decoded the stream isn't needed for anything. If decoding itself throws, the close is skipped. A try-with-resources would cover that case too, but it would mean reshaping the nested try blocks. I'd rather keep this step small, and I'll look at that separately if it matters.

In the attendance `onResponse`, a null `response.body()` makes `getResult()` throw. The catch prints the stack, dismisses the progress dialog, and then shows nothing. I add `Utils.showAlertDialog(context, "Something went wrong while mark student attendance! Please Try Again!")` in that catch. The comment above the check is changed to say the catch shows the same message. I assume that wording matches the alert used on the normal failure path, but I still need to check that, since the text should be identical. The note about `position` and the row not being redrawn stays as it is.

Tests should pin down three things. First, a stamp drawn some time after the adapter was built carries the capture time, not the construction time. Second, a null directory listing on returning from the camera doesn't crash the activity. Third, an attendance call whose body is null shows the alert dialog after the progress dialog is dismissed. Checking that the image stream is closed is harder to observe. If the test setup exposes the stream, a check that it is closed after decoding would be worth adding.